The helper that computes "base plus progress times extra, scaled by a factor" lives in a generic miscellaneous utility class under an opaque name, while its sibling interpolation helpers already sit with the drawing utilities. Call sites in the switch shadow drawing, board rendering, scene painters and elsewhere read poorly and are split across two homes. I want this arithmetic grouped with the other draw helpers under a name that says what it does, with identical numeric results everywhere.

In the switch lambda the shadow offset and the highlight inset both come from MiscUtil.scaleAddScale(clamp, base, extra, density). With 9.0/2.0 and 6.0/1.5 it probably works out to something like (base + clamp·extra)·density, so the shadow drifts down as clamp grows. DrawUtils already carries offsetAlong, used beside this call in other painters, so the helper belongs there. I'm moving it to DrawUtils.scaleAlong with the same parameter order and arithmetic, not inlining the expression at each site, because the same pattern recurs in the board renderer, task dispatcher, draw step function and scene painters, and inlining would scatter duplicated float math. The related five-argument multiplyAddMultiplyAdd goes along too, as scaleAlongFrom.

Every caller has to switch together, including files I haven't opened yet; I'll search for remaining MiscUtil.scaleAddScale and multiplyAddMultiplyAdd references before dropping the old names. The main risk is float rounding: the operations must be evaluated in the same order so values like the shadow's top offset don't shift by an ulp. A test should check scaleAlong against known inputs such as clamp 0 and 1 with 9.0/2.0, matching what scaleAddScale returns today, and cover a negative progress to confirm nothing clamps inside the helper.